The settings tests do not cover binding a phone number from the account-safety page. Users whose server account has no number need to bind one with an SMS code. That flow should be pinned end to end, so a regression in binding shows up before release.

SettingsTest already walks the account-safety screen, for example checking that the WeChat bind entry is enabled and that binding QQ keeps the QQ account on the server. Nothing yet exercises tv_account_safe_bind_phone for a user without a number. I can set up that state on the LocalServer by looking up the registered user through userIdOf(phone) and clearing its phone field. Then I drive the real UI: open the account page, tap bind phone, wait for BindMoblieActivity, type a number, request the code via verification_time, and enter what smsFor returns for that number.

The number must differ from the one registered, so I swap the prefix to "138" and keep the rest of the registered phone. The test should check both the toast "绑定成功" and that the server's user record now holds the new number. Checking the server record, not only the UI, is what shows the binding actually happened.